The tax result screens format every amount (take-home pay, pre-tax salary, social insurance, housing fund, income tax, and the personal and company contribution totals) through a helper referred to only as `c0.a`. That name says nothing about what it does, so the code is hard to read and maintain. I want these screens to format amounts through the utility library's readable, documented number-formatting call. Every figure should still show two decimal places. What users see should not change, and the other result screen should be treated the same way.

Right now `updateUiContent` in `TaxCalRetActivity` sets seven text views from a `TaxCalRetBean`. Each value goes through `c0.a(value, 2)`, and two of them are prefixed with a label string and ": ". What `c0` and `a` stand for is unclear from the names. The call shape, a double plus a count of 2, reads as "format to two decimals". `TaxOtherRetActivity` uses the same helper for take-home pay, income tax and pre-tax salary. I'll switch both files to `NumberUtils.format(value, 2)`, which names that intent directly. Then I'll search the project for any other `c0` imports so none are left behind.

The code suggests another route: `TaxCalRetViewModel.getRetItemList` already formats table rows with `String.format(Locale.getDefault(), "%.2f", ...)`. I'm not taking it. Moving the headline figures to a different formatter could quietly change their rounding or grouping compared with what users see today. Staying with the library's own call is the smaller step. I'll still look at `NumberUtils.format`'s defaults for grouping separators, rounding mode and locale, and compare them with the table's `%.2f` output. If the two disagree on the same number, the headline totals and the per-item rows would look inconsistent on one screen.

Edge cases are the values the beans can actually hold. `BaseTaxOtherFragment` fills only `salaryBeforeTax`, `personalIncomeTax` and `handSalary`. Tax can be zero, and I need to check what `IncomeType.tax` returns when the salary minus contributions, threshold and deduction goes negative. Large salaries are where grouping matters. A test should confirm that 0 renders with two decimals, that a value needing rounding, such as 0.125, rounds the way it does today, and that a value in the thousands keeps its current grouping.